In this activity, and in several sibling group activities, the private setup method called from onCreate is named getKeyword. That name is misleading. The method reads intent parameters and sets up the title, list, search box and click listeners. It reads no keyword. Readers need a name that describes what the method actually does.

In GroupFileDownloadListActivity, onCreate registers with EventBus and then calls getKeyword before requesting the storage permission. Its Javadoc says it reads parameters and initializes the list, search box and click listeners, and it starts by setting tvTitle to "群文件". The name describes none of that, and the same misleading name is copied across the sibling group activities. I'm renaming it to initViews to match what the method does. In the few activities where the method only sets title-bar views, initTitle is the better fit.

This is a pure rename. The call stays in the same position in onCreate, so the ordering constraints in the surrounding comments still hold: after EventBus registration and before checkAndRequestPermissions. Because the method is private, only its call site and the comments that mention it need updating. I'll search for any remaining references to getKeyword. There is no behavior to test beyond confirming the build compiles.